Across the codebase, Optional and RxJava calls use terse, unclear single-letter method names and package paths instead of their standard readable API names. That makes the theater adapter's listener fallback logic hard to read and maintain. The calls should read as plain, recognizable library usage, with no change in behaviour.

In the adapter's view-creation method, both screenLoadListener and screenLoadFailureListener may be null. Each is wrapped in an Optional so that a missing listener falls back to a logging consumer: a lambda that logs "ignoring %s" at verbose level for screens, and Timber::e for failures. The resulting consumers go to the ArticleScreenView constructor. Today this goes through Optional.m(...).o(...), and nobody can tell what those calls do without looking them up. I read them as ofNullable and orElse, which matches how the same pattern is being renamed in ArticleScreenView, InstagramFrame and FilterCollectionScreenView.

I'm only renaming the calls, not restructuring them, for example into explicit null checks. The Optional idiom is already used consistently across these files. ArticleScreenView's constructor now takes io.reactivex Consumer parameters, so the Consumer imported here probably has to be the same type; that needs a check. A test should confirm that a null listener still yields the logging fallback, and that a non-null listener is passed through unchanged.